The practice screens whose toolbar titles come from string resources (mistake question detail, answer sheet, exam, results, question search, question-type select) cannot reach the toolbar title composable through the JVM name their title lambdas call. Those titles should render again from their string resources with the standard default styling.

The title lambdas call ToolBarKt.ToolBarTitle with a string resource id, four placeholder arguments, the composer, 0, and a default mask of 30, which leaves the four arguments after the id at their defaults. The Kotlin ToolBarTitle takes TextUnit and Color, which are value classes. Because of that, its JVM name is probably mangled, so a call by the plain name does not line up with it. I could put @JvmName on the existing function, but that could affect its other Kotlin callers or an overload. A small Int-based wrapper with an explicit @JvmName("ToolBarTitleRes") that delegates to ToolBarTitle leaves the existing function alone.

The wrapper takes a nullable fontWeight and passes FontWeight.Medium when it gets null. I still need to check that this matches the default of the underlying Int ToolBarTitle, so the title weight does not change. Its other defaults are 18.sp, ColorPalette.textPrimary and 26.sp. Every Java singleton across the practice screens that calls ToolBarTitle with a resource id has to switch to the new name. A test should check that each screen shows its resource title with those default values.